The rating listener in RatingQtn names its third parameter `b`, which hides that it is the from-user flag that decides whether answering auto-advances to the next question. A self-describing parameter name, with the nearby comment updated to match, would make this intent clear.

In `onRatingChanged`, the third argument comes in as `b`. It gates the auto-advance: when it is true, `qnrAct.disableUserInteraction()` runs and `AutoNext` executes. The comment above that check already has to explain that `b` is true only for user touches, so a rating restored in `bind()` does not advance. The name carries none of that meaning. I'll rename it to `fromUser`, which is what the flag means, and reword the comment so it refers to the new name. The behaviour stays the same: the rounding, the clamping that keeps `5 - rating` between 0 and 4, and the label lookup are all untouched.

I considered pulling the check into a helper, but a rename is enough to make the intent readable. In the same spirit, the misleading `ddmmyyyy` in DateQtn becomes `longDateFormat`. No test should change. I'll compile to catch any `b` I missed.